Several activities refer to view IDs as `R.ViewIds.*`, and one of them uses a separate `ViewIds` class. These are not the standard resource IDs that the layouts generate. The references should resolve against the normal `R.id` entries, so that the ButterKnife bindings and click handlers compile and point at the real views in each layout.

In this activity the fields for the title, web view, right icon and progress bar are bound through `@BindView(R.ViewIds.…)`. The `onViewClicked` handler dispatches on `R.ViewIds.back_iv` and `R.ViewIds.m_right_iv`, in both the `@OnClick` annotation and the switch cases. The Android build puts layout view IDs under `R.id`. A nested `ViewIds` on `R` is probably not what the resource build produces, so these references would not line up with the layout's views. The fix is to point every one of them at `R.id.<same name>`. I am keeping the identifiers themselves unchanged, so they must still match the names declared in the layout XML, and I should check that. The switch cases need constant IDs. Keeping them as `R.id` constants means the code still works the way it does now, as long as the module treats resource IDs as final. I still need to confirm that.

I am not creating a `ViewIds` holder to keep the old names. Doing so would duplicate the generated IDs and could drift away from them. The same rename runs through the other activities: `ShareTicketActivity`, `MyJoinActivity`, `SeriseCourseDetail`, the movements screens, and `ShowDiaryActivity`. In `ShowDiaryActivity` the import of `com.jalverio.patient.ViewIds` also goes away. A quick test is to build the module and open this screen. I should confirm that the back icon finishes the activity and that the right icon still starts the permission request before sharing.